Pictures whose paths from the backend are relative show up broken, because the app never learns the picture servers' addresses. The main screen should fetch them on opening and keep them, so relative picture paths resolve to full addresses.

Right now MainActivity sets up the tab group, shows the tab picked by the intent and opens any ad "url" in the web screen. Nothing fetches the picture server config, so the "photo" and "images" preferences that ImageUtils probably prepends to relative paths stay empty. I'll call getImageConfig through RetrofitHelper on the io scheduler and handle the result on the main thread. Only when the status is 1 do I read the result as a Map and store "photo" and "images" with SharedPreferencesUtil. On any other status the old values stay, so a failed call doesn't wipe a good address.

The request is asynchronous, so the test in StartTest can't read the preference right after launch. It should poll with AppRun.waitFor for up to 5000 ms until the "com" preferences hold "photo" equal to the fake backend's base URL plus "img/". That ties the stored value to what the backend sends. The tab and home-page assertions stay as they are.